TransportEventLogger is harder to read than it should be. Its constructor and its event-building branch store values in single-use locals that are passed straight on. The wanted outcome is tighter code that behaves exactly as it does today, so later changes are easier to review.

The constructor builds a TransportSupplier with factory and 7, wraps it in a LazyValue, and assigns that to transport, all through named locals that are each used once. The send path does the same. In both priority branches it stores payload.toBytes() in a local before building the PayloadEvent with DEFAULT or VERY_LOW and a null third argument. Nothing is wrong with the behaviour. The locals only add noise, and the same single-use-local cleanup is being done in sibling classes such as ModelEventLogger and LoggingClient.

I inline each value at the place it is used. The order of evaluation does not change. The condition stays priorityLevel != 0, so 0 still maps to VERY_LOW and every other value, negatives included, still maps to DEFAULT. The existing comments stay accurate. A test should check that priority 0 produces a VERY_LOW event and that 1 and -1 produce DEFAULT, each carrying the payload's bytes and sent with IndexedCallback 5.